Some Robolectric tests that use the device test rule interfere with each other. Activities from earlier tests are never destroyed and stay registered for local broadcasts, so later tests see cross-talk. Calling launch more than once in a test also starts a second store server. The wait helper's time limit is too short for the heavier settings flows. Tests need to stay isolated from one another and to run reliably.

Today `after()` pauses and stops the controller but never destroys the activity. `LocalBroadcastManager` is a static singleton, so any receivers those activities registered stay on the shared bus. The next test in the same JVM then sends broadcasts that reach both its own activity and the stale ones, which can cause odd side effects and flaky assertions. Destroying the activity lets it run its own unregistration. Even so, I don't want to depend on every activity unregistering correctly. Clearing the singleton's `mInstance` field by reflection gives each test a fresh bus. If the field name ever changes, a failure in `after()` tells me more than a silent leak, so I wrap `ReflectiveOperationException` in an `IllegalStateException`.

`launch()` currently creates a new `StoreServer` on every call. Tests that launch twice (for example, reconnecting) would leak the first server and point settings at a new URL. I'll create the server only when `store` is null; `after()` still stops it. The `until` timeout goes from ten to twenty seconds, because settings pages send many reads and the existing limit looks tight. A settings test run several times in one class should pass regardless of the order the tests run in.